The settings tests switch the global HTC debug build flag on and never switch it back, so every later test in the same run sees a debug build. Each test should leave the flag off when it ends. The msg_notification URI test should check only what getUriFor returns.

Before each test, the setup sets HtcBuildFlag.Htc_DEBUG_flag to true. A comment there notes that Agent reads the flag when its class first loads. Nothing resets the flag afterwards. Because it is a static field, it stays true for any test class that runs later in the same process. Whether those classes behave as a debug or release build then depends on test order. I plan an @After method that sets the flag back to false, the release-build value, so every test ends in a known state. This does not help a class that already read the flag when it loaded. That limit comes from the class-load behaviour, and resetting is still the right cleanup.

The msg_notification test also compares the result against Settings.System.DEFAULT_MSG_NOTIFICATION_URI. That ties the test to a constant rather than to getUriFor itself. Probably other Settings work affects that constant, so I'll drop that comparison. I'll keep the check that the URI equals CONTENT_URI with "msg_notification" appended, since that is what the test is meant to pin down.